The image disk cache under "imageCache" in the app's files directory has no size limit. The loader configuration asks for a 25 MB disk cache, but that number is never applied, so cached images pile up for as long as the app is installed and use more and more internal storage. The cache should be capped at 25 MB and evict older entries once it is full. If the capped cache cannot be set up, image loading should still work with a size-limited cache and must not crash.

Today `initImageLoader` passes `new UnlimitedDiscCache(cacheDir)` to `diskCache` and then calls `diskCacheSize(25 * 1024 * 1024)`. I believe Universal Image Loader's builder only uses `diskCacheSize` when it builds its own default disk cache. Once an explicit cache instance is supplied, the size is probably ignored, likely with just a log warning. An "unlimited" cache also has no eviction, so the 25 MB figure does nothing and the directory grows without bound.

The fix is to give the builder a size-bounded cache directly: `LruDiscCache` built on the same `cacheDir`, with `Md5FileNameGenerator`, which is already imported, and a 25 MB maximum. Its constructor throws `IOException`, so I split the fluent chain. I build the builder up to the memory-cache settings, set the disk cache inside a try block, and then finish building the config from the builder. If the constructor throws, I call `diskCacheSize(25 * 1024 * 1024)` instead and let the library create its own cache with that limit. That fallback probably lives in the library's default cache location rather than "imageCache", but a working cache with a size limit is better than failing to start the loader. I won't keep `UnlimitedDiscCache`, because it cannot enforce any size.

Files already written by the old unlimited cache use the library's default hash-code naming rather than MD5, and I still need to check how `LruDiscCache` treats them, since it probably does not track them and so they are never evicted. The `UnlimitedDiscCache` import may become unused, and I should check whether anything else in the file still uses it. A test should confirm that the built configuration's disk cache is an `LruDiscCache` rooted at "imageCache" with a 25 MB limit. It should also check that when the constructor fails, the configuration still builds and falls back to the sized default.